The refer-a-friend code fragment starts its loader through a loader manager method with the unclear name `a`, and it uses the code view and presenter fields under names that the shared QR code base class probably no longer uses. The fragment should build against the standard support-library loader API and the base class's current field names. Behaviour should stay the same.

Right now `onCreate` calls `getLoaderManager().a(LOADER_CODE, null, new ReferAFriendCodeLoaderCallbacks(this))`. The name `a` is unclear, but the call starts the code loader or reattaches to it. The right call is `initLoader`, not `restartLoader`. `initLoader` keeps an existing loader and its data when the fragment is recreated, while `restartLoader` would throw that data away and load again on every create. `onCodeLoaded` then either calls `setCode(code, codePresenter)` on `codeView` or hides `codeView`. Those fields come from `AbstractQrCodeFragment`. `AbstractLevelUpCodeFragment` now uses `mCodeView`, `mCodePresenter` and `mCodeSource`, so the base class probably uses the m-prefixed names. This fragment has to match them or it will not compile.

The level-up code and transaction history fragments also move from `a` to `initLoader`. The flow itself does not change. The loader can still deliver a result before the view exists, so `onCodeLoaded` still reads `getView()`. A test should check two cases. When `shouldShowCode()` is true and the code is non-null, the code is set on the view and the `text2` description is used. Otherwise `text2` and the code view are both set to GONE. The test should also check that recreating the fragment reuses the existing loader.